The package-lookup helper's accessor and query names are awkward and misspelled: the singleton getter is `getInitializ()` and the check is `getIsInstall(...)`. They should read as a conventional singleton accessor and an "is installed" question, so callers are clearer. AppInfo must keep computing its install flag exactly as before.

AppInfo sets its `isInstall` field in two places: the constructor that takes explicit fields, and the JSON-parsing path after it reads fields such as `app_words` and `wall_type`. Both call `PackageInfoManager.getInitializ().getIsInstall(context, packageName)`. The behavior is fine; the trouble is the naming. `getInitializ` is a truncated, unclear name for what is probably a singleton getter, and `getIsInstall` reads badly for a boolean query. I am renaming them on PackageInfoManager to `getInstance()` and `isInstalled(context, packageName)`, and this file only needs to follow the rename. The argument order and the assignment target stay the same.

I could keep the old names as deprecated forwarders, but leaving two ways to do the same thing invites drift. So I am updating every caller instead. That means searching the project for any other use of `getInitializ` or `getIsInstall`, because the build will fail at any call site I miss. A test should confirm that an AppInfo built with an installed package name, through either the constructor or the JSON path, still reports `isInstall` as true, and that an uninstalled one reports false.